Several presenter and view-model classes in the booking, appointment and triage code have numbered names such as BookAppointmentPresenter2, AppointmentSummaryViewModel2, TriageFormViewModel2 and AppointmentDocumentViewModel2. The names say nothing about what each class does and are easy to confuse with their unnumbered relatives. The classes are being given descriptive names. The binding classes that hold or accept these types, including the booking form binding that drives the documents and notes screen, have to follow, or the project stops compiling. Apart from the names, nothing should change: no difference in binding, click handling or dirty-flag behaviour.

The booking form binding is tied to BookAppointmentPresenter2 in many places. It imports it, the class doc names it, setViewModel takes it, onFieldChange casts to it, onChangeViewModel takes it, both click cases copy `model` into a local of that type, executeBindings reads it into a local, and the nested NotesWatcher keeps it in mViewModel and takes it in bindListener. The presenter is being renamed to DocumentsAndNotesPresenter. Once that happens, every one of those references fails to resolve.

The fix here is purely mechanical. I swap the type name in the import, the doc comment, each signature, the cast and each local declaration. executeBindings spells the type out fully qualified instead of relying on the import, so I update the full package path there as well, keeping the package com.meltalin.link.booking.presenter. I could add a type alias or keep an old subclass around for compatibility. Java has no aliases, and a leftover subclass would just keep the numbered name alive, which defeats the purpose of the rename.

Behaviour has to stay identical. The dirty-bit scheme is unchanged: bit 1 means the presenter was replaced or field id 0 changed, bit 2 means the field with id 294 changed, and 4 means a full invalidation. So are the masks in executeBindings (7 and 5), the click dispatch that calls navigateBack for id 1 and onSaveClicked for id 2, and the null handling in NotesWatcher.bindListener, which stores the presenter and returns null for a null one. I leave all of that alone. The field stays named `model`, and the parameter stays `ViewModel` with its odd capital, because renaming those is unrelated churn.

Other files have to move in the same step. CommentListBinding declares the protected `model` field and the abstract setViewModel with the old type. Its declarations must change together with this override, or the @Override and the field assignment won't compile. The same kind of rename hits the confirmation binding (AppointmentSummaryNewViewModel), the triage button strip base and impl (TriageFormSuccessViewModel), and the document upload binding (PhysicianDocumentViewModel). Any activity or fragment that calls setViewModel or setModel with these types, and the layout XML variable declarations that name the types, probably need the same update. I still need to search for those, because a layout variable type that goes stale would regenerate mismatched code or fail at build.

Edge cases are few. Reflection or string references to the old class names, such as ProGuard keep rules or tests that mock the presenter by name, could break silently rather than at compile time. I should grep for "BookAppointmentPresenter2" and the other old names across non-Java resources. Serialized state probably isn't a concern for presenters, but I should check that nothing persists class names.

For testing, a compile is the main guard. Beyond that, a binding test should pin down three things. Setting a DocumentsAndNotesPresenter still registers it and sets the flags so that executeBindings reads the notes text and adapter. A property change with id 294 only refreshes the notes text. Clicks 1 and 2 still reach navigateBack and onSaveClicked, and do nothing when the model is null. Passing null to bindListener should still yield no watcher.